The continuation listener class in the task package stores its executor, continuation and result task in fields named a, b and c. Anyone reading the continuation path has to guess what each letter holds. The fields should have descriptive names, with behaviour left exactly as it is.

Class e holds an Executor, an a_2 continuation and the i result task that the continuation will complete. Its listener method a(task) hands a new f(this, task) to the executor. The constructor parameters already say executor, continuation and resultTask, so the fields should match them. The field names a, b and c collide with the method names on c_2 and i, which makes f's body read as a chain of single letters. I am renaming the three fields to executor, continuation and resultTask. I am not renaming the overridden method a. It implements g's interface, and renaming it would touch every implementor and caller.

Two fields, continuation and resultTask, are package-private and read from f. So f has to switch to the new names in the same pass. I will rename f's own fields to owner and task while I'm there. Nothing else should reach into e, but a search for other accesses is worthwhile. Behaviour must not change: a canceled source still cancels the result task, and exceptions still propagate. A test should chain a continuation on i and check the success, exception and cancellation outcomes.